Several network helpers in DairyWashActivity reuse local names copied from unrelated calls. bookingExceptTime, getOrderPic and getOrderDepositeprice all call their service, params and call objects "mGetServerTag…". The late-time request's call is named mGetSerPriceCall, and the bookable-aunt list call is named getTagsCall. Anyone reading a stack trace or stepping through a debugger sees names that point to the wrong endpoint, which makes these methods easy to misread or mis-edit. The locals should be renamed to match the request each method makes. Nothing should change about what is sent, how it is sent, or how responses are handled.

Each of these methods follows the same pattern. It builds a Retrofit service against the same base URL, fills a params object (mostly GetServerCategoryParams), calls initAccesskey, gets a Call<BaseResult> from the service with the map from CommonUtils.getPostMap, and enqueues a callback that goes through ResultHandler.Handle. The logic is sound. The problem is naming. bookingExceptTime, getOrderPic and getOrderDepositeprice each declare mGetServerTag, mGetServerTagParams and mGetServerTagCall, although none of them touches server tags. The new-order-late-time block calls its call mGetSerPriceCall. The can-book-aunt-list block calls its call getTagsCall. These names were most likely copied along with the boilerplate and never changed.

I will rename the names to follow each method's own service. For the late-time block that is mGetNewOrderLateTimeCall. For bookingExceptTime it is mBookingExceptTime, mExceptTimeParams and mExceptTimeCall. For getOrderPic it is mGetOrderPic, mOrderPicParams and mOrderPicCall. For getOrderDepositeprice it is mGetOrderDepositePrice, mDepositePriceParams and mDepositePriceCall. For the aunt list it is canBookAuntListCall. I am keeping the existing m-prefix habit for locals, even though that prefix usually marks fields, so the names stay consistent with the code around them. Some prefixes become the service type name, others a short noun ("ExceptTime", "OrderPic", "DepositePrice"). The aim is that each name says which endpoint it belongs to. I will also keep the existing spelling "Depositeprice/DepositePrice", because it matches the interface and method names. Fixing that spelling would mean touching the interface and possibly the API, which is outside a local rename.

A broader option the code hints at is pulling the repeated build-service, build-params and enqueue steps into one helper. I am not doing that here. The callbacks differ in how they parse and apply results, the params differ (categoryid, thirdids), and a refactor like that would mix behaviour changes into a cleanup. This pass is names only.

Every rename stays inside its method, so there are no cross-method conflicts. I still need to check that no new name shadows a field in the class, especially names starting with "m". Shadowing would quietly change what a later reference resolves to. I also need to confirm that none of the anonymous callbacks refer to the old outer local names. The callbacks appear to use their own call and response parameters, but I will read each onResponse and onFailure body to be sure. The expressions must stay exactly as they are: city == null ? "诸暨市" : city, the TextUtils.isEmpty(thirdids) guard in the deposit method, and the thirdids != null guard in the aunt-list method. The existing comment in bookingExceptTime about the city fallback still applies.

No other file needs editing. These are method-local names and nothing outside the method can refer to them.

There is no new behaviour to test, so the check is for equivalence. The project must compile, which shows every use was renamed consistently. Each affected request should send the same map as before, with the same city fallback, categoryid and conditional thirdids, and reach the same callbacks. If request-building tests exist, they could pin down the posted map for getOrderDepositeprice with and without thirdids, and for bookingExceptTime when city is null.